The hooks that activities override in BaseActivity have misleading names. `detachView` returns the layout id, `unsubscribe` sets up the views, and `initHelper` returns a presenter by way of a second method called `initToolbar`. Anyone reading or writing an activity has to relearn this every time. The hooks should have names that say what they do, with one method per activity that builds its presenter.

Each activity overrides three hooks today. `detachView()` returns a layout resource such as `R.layout.activity_choosepay`. `unsubscribe()` calls super and then reads intent extras like `orderNo` and fills in views. `initHelper()` returns a `BasePresenter` by calling a second method, `initToolbar()`, which actually builds the typed presenter, for example `PayPagePresenter`. None of these names matches what the method does. The extra hop through `initToolbar` is there only to get a concrete presenter type, which a covariant return on one overridden method already gives.

I'm renaming them to `getLayoutId()`, `initViews()` and `createPresenter()`. `createPresenter` returns the concrete presenter type directly, so the separate `initToolbar` and the `BasePresenter` import go away. I'm renaming instead of adding aliases so the old names don't linger. This has to land together with BaseActivity and every subclass, including MemberInfoActivity, LoginActivity, SelCarActivity, WalletOtherDetailActivity, WithdrawActivity and MsgCenterActivity. Any subclass that keeps an old name loses its `@Override` and fails to compile, which makes missed files easy to find. Behaviour shouldn't change, so the important check is that each screen still inflates its layout, creates its presenter and sets up its views in the same order as before.